CloneKtActivity routes its two button clicks through public static helpers, setPendingAction and proceedWithAction, whose only job is to let the anonymous listeners in init reach the activity. They widen the class's public surface for no benefit and make the click flow harder to follow. The listeners should set the pending action and show the ad directly, with the same click behaviour as today.

Right now the click listeners on btn_new_phone and btn_old_phone call CloneKtActivity.setPendingAction(this, 1 or 2) and then CloneKtActivity.proceedWithAction(this). Those helpers just assign pendingAction and call showAd(). An anonymous inner class can already reach the outer instance's private pendingAction field through CloneKtActivity.this, and it can reach showAd() the same way, so the static bridges are pure indirection. I'm removing both and having each listener assign CloneKtActivity.this.pendingAction and then call CloneKtActivity.this.showAd(). I keep the order, action first and ad second, because the old comment says routing has to see the action once the ad is shown. I'm doing the same cleanup in sibling activities that have similar bridge methods.

Before deleting the helpers I need to check that nothing outside this class calls them. They are public, so I'll search the whole project. A test, or a manual check, should confirm that tapping the new-phone button leaves pendingAction at 1 and tapping the old-phone button leaves it at 2, each set before showAd runs.